The public InvoiceBuilder methods that pull the certificate serial number and issuer name are misspelled with "X09" rather than "X509". Callers have to type an obviously wrong name for a well-known standard. Please give these builder steps correctly spelled names.

InvoiceBuilder has two chainable methods, generateX09SerialNumber and generateX09IssuerName. The first stores the certificate's serial number as a string. The second stores the issuer's X500 principal name. generateXadesSignedPropertiesHash calls both before it formats SIGNED_PROPERTIES. The App signing chain calls them again after generateSignatureValue. The logic is fine. The only problem is the typo, which hides what the methods do and breaks searching for X509.

I'll rename both methods in place and leave their bodies unchanged. I won't keep deprecated aliases under the old names, because they would preserve the misspelling. This is a breaking rename for anyone outside the project who calls these methods, so I still need to check whether the builder is consumed externally. Inside the project, I'll update the internal call in generateXadesSignedPropertiesHash and the chain in App. After that I'll search for any other references, such as tests or docs. A test should confirm that the renamed methods still fill serialNumber and issuerName from the certificate, and that the signed-properties output stays the same.